The soul torch block's client-side particle tick contains leftover clutter. It fetches the client player into a local variable that is never used. It names the particle coordinates d0, d1 and d2, which say nothing about what they hold. It also declares three separate zero-valued locals only to pass them as the velocity. The regular torch block has the same pattern. I want both blocks' particle code cleaned up so it reads plainly and pulls in no needless client imports, while particle count, type, spread, height and resting velocity stay exactly as they are.

The animate-tick override, func_180655_c, first calls super. It then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity, which nothing afterwards touches. It takes the block's integer x, y and z and loops four times. Each pass computes a position within ±0.3 of the block centre horizontally and about 1.2 above the origin vertically, also ±0.3. The existing comments work through an example with x = 10 and y = 64. Each pass then spawns ParticleTypes.field_239811_B_ with velocity locals d3, d4 and d5, all set to 0.

The unused player lookup is the only reason the Minecraft and ClientPlayerEntity imports are here. Once the lookup goes, both imports can go too. I rename d0, d1 and d2 to particleX, particleY and particleZ, and I update the comments so they refer to the new names while keeping the same numbers. I drop the three velocity locals and pass literal zeros instead. The "Zero velocity" comment already sits right above the call, so the meaning stays clear. I leave the arithmetic alone: the float casts, the 0.6 spread factor and the +0.7 and +0.5 offsets all stay as they are. A more thorough refactor could share a helper between the two torch blocks, but this work is cosmetic, and keeping each class self-contained matches how the rest of the mod's elements are written.

The regular torch block gets the same treatment. It keeps its two-particle loop and field_218417_ae. Other torch-like blocks elsewhere in the project probably share the pattern and are worth a look. Behaviour should be identical, so a test would check only two things. First, each tick still spawns four soul particles with zero velocity. Second, each particle still lands inside the documented bounds, for example x between 10.2 and 10.8 and y between 64.9 and 65.5 for a block at (10, 64, z).